The selectable map card view and its presenters are typed against `com.facebook.imagepipeline.memory.r`, an image-pipeline class with an unclear name that has nothing to do with map cards. The card code should depend on a presenter base type of its own, so readers can follow it and library updates can't break it.

Right now `MapItemSelectableCardView` keeps its `presenter` field as `r` and also takes `r` in `attachPresenter`. `SelectableCardPresenter`, `SelectableCardOptionsPresenter` and `SelectableCardOptionsRenderer` all extend `r`, and `SwipeGestureListener` holds an `r` too. The cause is one bad dependency: the card package leans on an unrelated image-pipeline type for its presenter contract. I'll give the selectable-card package its own base presenter type. Then I'll point the field, the `attachPresenter` parameter, the three subclasses and the gesture listener at it, and drop the stray imports. Keeping the base inside the package fits better than some wider abstraction, since only these card classes use it.

The new base has to keep every member the callers rely on. That includes `s(contentView)`, which `attachPresenter` calls, and whatever the gesture listener invokes. It also needs the constructor taking the view and point, which `SelectableCardPresenter` passes to `super`. Other files may still import `r` for this purpose, so those need a search. A test should attach each presenter and check that `contentView` gets filled and that a fling still switches between the collapsed and options states.